On the information shop list screen, tapping a first-level category, a sub-category or a sort option does not work: the tap appears to crash or do nothing instead of narrowing the list or changing the sort. Users need to be able to filter an information category down to a sub-category and to change the sort order, with the chosen text shown on the screen.

The three item-click listeners in InformationShopListActivity each fetch the tapped row's TextView with a fixed id: down_list_tx for classifitionDownList1 and for the sort popup, and down_list_tx2 for classifitionDownList2. The text is then read right away. The sub-category handler stores it in category, and the sort handler copies it into informationShopListSortTx. The rows these lists show probably come from item layouts whose text views have other ids. If so, findViewById returns null and getText() throws as soon as the user taps. The category adapters look like they use release_class_item1_tx and release_class_item2_tx, and the sort popup looks like it uses down_list_item_tx. I still need to check each adapter's layout to confirm this.

The smallest fix is to point each lookup at the id its row layout really has. Adding null checks would only hide the error and still leave category or the sort label unset. Reading from the adapter's data would be more robust, but it is a larger change. Position handling stays as it is. Since the second list relies on position[0] from the first, a test should open an information category, tap a first-level item and then a sub-category, and check that the list narrows to that sub-category. It should also check that picking a sort option updates the sort label and closes the popup.